In Folders, getNodesByAddress and getChildNodes are two near-identical copies of the same tree walk. The only difference is which field of each Device they compare: the address in one and the scene key in the other. Any fix or tweak to the lookup has to be made twice and can drift. I want the duplication gone, with both lookups behaving exactly as they do today.

Right now both methods normalize the given address with StringUtil.normalize. Each one collects every device under root through WidgetTreeUtils.walker.collect and keeps the devices whose field is non-null and normalizes to the same key. Then it returns them as a Device array. getNodesByAddress reads d.address and getChildNodes reads d.sceneKey. Nothing else differs. I'll move the loop into one private helper that takes the address and a flag saying whether to match on the scene key. Each public method becomes a one-line delegate.

A flag is enough here. Passing an accessor object would be heavier, and with only two cases I don't need it. The public signatures stay as they are, so callers don't change. I need to keep the null check on whichever field gets picked, or a device with no scene key would throw inside normalize. A test should show that address lookup ignores scene keys and the reverse. It should also show that devices with null fields are skipped and that normalization still makes differently formatted addresses match.